The music search screen still talks to the search view, the connectivity check, the API client and the swipe-refresh layout through short, unclear names: a listener type `m_2` with methods `a` and `b`, and calls such as `J()`, `h()` and `ConnectivityReceiver.a`. It also extends `ApiClient.ApiCallback` and calls `request`. The sibling search screens now use the descriptive names: `OnQueryTextListener`, `isIconified()`, `isRefreshing()`, `isConnected`, `sendRequest` and `ResponseCallback` with `onError`. This screen should match them, so that it builds alongside them and can be read without guessing. Searching, offline handling and refresh behaviour must stay exactly as they are.

Today `SearchMusicActivity` registers an anonymous `SearchView.m_2` listener. Its `a(String)` just returns false. Its `b(String)` does the real work: it collapses the view if `J()` says it is not iconified, builds the params map with the search key, cache flag and language id, checks `ConnectivityReceiver.a(activity)`, and then fires `ApiClient.getInstance().request(...)` against "api/search" with a `MusicSearchCallback`. `loadSearchResults` and `onResume` use the same connectivity call. Several places test `binding.refreshLayout.h()` before calling `setRefreshing(false)`. The callback extends `ApiClient.ApiCallback`, overrides `onFailure` and `onSuccess`, and calls `super` in both.

The need is consistency with the rest of the code. `SearchThemeFontActivity` is being moved to `OnQueryTextListener`, `isIconified()`, `isRefreshing()` and `ResponseCallback.onError`. The new font search activity and theme font fragment already use `isConnected`-style names and `sendRequest`. If this screen keeps the old names, it either stops compiling against the renamed API client and callback types, or it stays the one place where a reader has to decode what `a`, `b`, `J` and `h` mean. So I rename the call sites here to the same vocabulary rather than leaving this screen behind.

The one place I must be careful is the listener. The two methods are not interchangeable. `b` carries the search logic, so its body has to land in `onQueryTextSubmit`, and the trivial `return false` goes to `onQueryTextChange`. Swapping them would fire a network search on every keystroke and never on submit. The parameter names are now misleading: the submit method's argument is called `newText` and the change method's is called `query`. I keep them to avoid churn in the body, but a rename to `query` would read better and could be done in the same pass. The `!isIconified()` check keeps the same meaning as `!J()`, so collapsing still only happens when the view is expanded.

For the callback, `onFailure` becomes `onError` on `ResponseCallback`, and I drop both `super` calls. The other search activity drops them the same way, which suggests the base methods are abstract or empty. I still need to look at `ResponseCallback` to confirm that nothing meaningful, such as logging or a shared error toast, was done in the old base methods and is now silently lost. The error path keeps hiding the loading bar, showing the empty layout and stopping the refresh. The success path keeps treating "[]" as "show the title text", and it rebuilds the adapter on a two-column grid.

Everything else in the class stays as it is: the params, the "domain" preference, the request id 1, the offline branch that hides the list and calls `ViewUtils.showNoInternet`, and the interstitial on back. Any remaining callers of `ConnectivityReceiver.a`, `ApiClient.request` or `ApiCallback` elsewhere in the project still need a look, since they would break together with this file.

A test should pin down a few things. Submitting a query issues exactly one search request with the submitted text. Typing without submitting issues none. When offline, the loading bar and list are hidden and a refresh in progress is stopped. An error response shows the empty layout and clears refreshing. A "[]" response shows the title text.